The regularisation screen can fail silently on startup. If the agent's data cannot be loaded, or the user has no agent assigned, nothing is shown and the screen is left half-initialised, with no hint of what went wrong. Only a failure to read the general settings shows a notice. Every startup failure should show a clear notice and leave the screen when the user accepts it. Blocking notices also need to actually return control once the button is pressed. The first-code checkbox should be set before the body offset is computed.

In onCreate, the startup sequence reads the general settings, then looks up the agent, then calls InicioPantalla. Only the outer failure, reading the generals, has an else branch that calls DialogoAviso with "Error leyendo generales". The two inner conditions have no else. So if loading the agent fails, or no agent is assigned, the method falls through and the user sees an unusable screen with no message. I plan to add else branches that call DialogoAviso with "Error cargando agentes" and "Agente no asignado", using the same arguments as the existing call (lParada and lSalida both true). That way the notice blocks and then leaves the screen.

That reuse only works if blocking dialogs really unblock. DialogoAviso runs a nested Looper.loop() when lParada is set, and the comment says it only ends when the handler's callback throws. Right now the handler is created only when lYesNo is true, and the Aceptar button never posts to it. A plain blocking notice would therefore spin forever, or hit a null handler. I could add a separate non-blocking path for these errors, but fixing the shared mechanism is better. The existing generals error call already passes lParada, so it has the same hang. I will build the handler when lYesNo or lParada is set, and have Aceptar send a message to it after dismissing. The loop then breaks through the throwing callback, and the lSalida exit still runs.

I am also moving chkICod.setEnabled/setChecked ahead of the piCuerpo calculation inside the branch that sets plUSUImpPress. The behaviour is the same, but the UI state is grouped first. Tests should cover three cases. A missing agent shows the "Agente no asignado" notice. A failure loading the agent shows "Error cargando agentes". Pressing Aceptar on a blocking notice returns from DialogoAviso and closes the activity instead of hanging. Yes/No dialogs should be checked to confirm their behaviour does not change.